The member report screen is hard to build and maintain. It uses view ids from the app's resource class without importing it, it depends on a request helper and a list adapter whose names say nothing about what they do, and its action bar setup is a row of one-letter calls. The screen should compile cleanly, set its title, show the home-as-up button, and load and list members the same way the other reworked screens do.

Right now MemberReport looks up listView and searchView through R.id but never imports com.fennotro.R. Since the class lives in com.fennotro.reports, that R probably doesn't resolve. The action bar is set up with s(2132017794), n(true) and q(). Their meaning is unclear from the names alone. I read them as setting the title, turning on the up affordance and showing the home icon. The request is built through a class called q1_2, and the list is backed by members.MemberListAdapter. The request helper is getting a readable name in every activity that uses it: Rewards, Packages, PlansActivity, CartActivity, SelectVIPNumber and DeliveryAddressList. So this screen should follow that same rename instead of keeping a local alias. The adapter now lives in app.members as MemberAdapter. I still need to check that its constructor takes the same (Context, activity, list) arguments.

On the action bar, q() takes no argument, so I'm mapping it to setDisplayShowHomeEnabled(true). Here n and q come in a different order than in the other screens, but the two display flags don't depend on each other. I'm leaving the raw layout and title integers alone rather than guessing which named resources they match. The request still goes out with an empty map, the loader flag false, and .b(). A test should launch MemberReport and check the title, the up button, a single request to ApiUrls.MEMBER_REPORT, the list filled through the adapter, and the empty view when no members come back.